The topic viewer's base activity still points at helpers under short, unclear package and class names, such as A4, G4, Q4 and a contract called c_2. The surrounding code now uses descriptive packages and standard APIs, so this class no longer lines up with it. The class should build against the current helpers, say plainly what it does, and keep the viewer's behaviour unchanged. That covers ad type detection on startup, lifecycle tracking, the activity result launcher and the deferred setup coroutines. Pull-to-refresh must still reload the topic that is open.

Today TopicViewerBaseActivity imports from packages named A4, C4, G4, I4, Q1, Q4, R1, V1 and X1. It builds its lazy fields through ViewerUtils.createInitializer. It registers its activity result launcher with c_2() and ErrorHandler(4), and it calls UpdateStateCoroutine and SetupDelayedCoroutine as capitalised names. The helpers it depends on have moved. The handlers files now declare lowercase suspend functions setupDelayedCoroutine and updateStateCoroutine in app.ui.handlers. Those files read TopicViewerBaseActivity.startTime, resultHolder, downloadThread and lazyView.value directly. So this class has to match those names and packages, or the two sides stop compiling together.

Most of the work is a mapping. BaseRequest, HttpMethod and MixiRequest move to app.fetch, and I also pull in FetchResult there. The models move to tkmv.model, AdSettings to ads, AppSetupUtils to app.keymap, AppUtilityHandler to app.webview and MixiUtils to app.tracking. For the lazy fields, Kotlin's own lazy() taking the LazyComponentFactory says what ViewerUtils.createInitializer was doing, and it drops a wrapper whose purpose is unclear. For the result launcher I use ActivityResultContracts.StartActivityForResult() with SimpleResultCallback(4). I keep the registration in a field initializer, because the existing comment says it must happen before the activity starts.

The ad setup simplifies. AdSettings.initialize is no longer called inside the try block. Only autoLoadAdConfigIfExpired stays guarded, so its failures are still logged and swallowed. AdSettings.defaultAdType was read into a local that nothing used, so that read goes. The create-then-assign pair becomes a single assignment of AdSettings.detectAdType(myActivity, TkConfig.debugMode) to AdSettings.adType. lifecycleTracker.attach is split in two: the tracker's activity is set, then initAd is called. I need to confirm that initAd covers everything attach did, including whatever AdSettings.initialize used to set up, since that call is now gone from this path.

The refresh listener was MenuActionListener(26, this), an opaque action code. I would rather not keep a numbered dispatcher just for one case. A lambda that calls downloadTopic with the current topicLocation is clearer. It reads topicLocation at refresh time, not capture time, so a location changed after onCreate is picked up. If topicLocation is null the refresh does nothing. I should check that the spinner still gets cleared in that case, or it may keep spinning.

I also drop the !! on topicLocation when reading location in onCreate. That is only sound if topicLocation's declared type and the code that uses location afterwards agree on nullability, so that still needs a look. Right now a null would show up as "null" in the dd log line, not as a crash at that point.

Tests should pin down four things. A pull-to-refresh calls downloadTopic with the current location, and makes no call when the location is null. The launcher is registered during construction. viewModel and lazyView run their factory only on first access. After startup, AdSettings.adType holds the detected type for the debug flag. updateStateCoroutine should still fail when downloadThread is null, as its doc comment states.